DeviceUtils looks up the window service by the raw string "window" when it reads the screen width and height. That is hard to read and easy to mistype. It should use the named framework constant instead, and the lookups should behave exactly as they do now.

Two DeviceUtils methods fetch the WindowManager through App.getContext().getSystemService("window"), read the default display's DisplayMetrics, and return widthPixels or heightPixels. Each lookup sits in a try block. If anything throws, the method returns its default: 1920 for width and 1200 for height. The literal "window" works, because it is the value behind Context.WINDOW_SERVICE. But a bare string hides what is being asked for, and a typo would fail only at runtime, which here means silently returning the default. I am replacing the literal with Context.WINDOW_SERVICE, which requires importing android.content.Context.

I keep getDefaultDisplay and getMetrics as they are. Moving to newer display APIs would change behaviour and the minimum-version handling, and that is outside this cleanup. The same literal-to-constant cleanup is happening elsewhere in the project: BannerLayout's window lookup, the power service and wake-lock flags in WakeLockUtils, AudioTrack state checks, and view visibility and gravity values. So this file should follow the same pattern. Since the constant's value equals the old string, a test only needs to confirm that width and height still return the display metrics, and still fall back to 1920 and 1200 when the lookup fails.